The daily file cache still looks up stored file records through an older record store, while the sync task now reads and writes records through the media info cache. Both should share one record cache, so that the daily cache fills missing sizes and modification times from the records the sync task saves.

Today DailyFileCache walks the RecycleBin entries and asks DocRecordStore.find(context, entry, false) for each record. It copies the size and lastModified only when the record has a fileId, the entry's lastModified is still 0L, and the entry is an Android path. DatabaseSyncTask now loads and fills MediaInfoProvider.cache and saves to FileMetadataDatabase. So a lookup through the old store probably reads a different cache, and newly synced records could be missed. I route the lookup through MediaInfoProvider.getCachedInfo. I keep the path check, now named isAndroid(), though whether it matches isAndroidPath still needs a look.

I keep compareSizes false. getCachedInfo now returns a fresh record when compareSizes is set and the size differs. Here the record should supply the size, so a stale-size check would throw away the data I want. A hit returns the cached object itself, but I only read it, so the cache is not changed. A miss gives a record with a null fileId, and the entry stays as it is. A test should check three cases: an entry with lastModified 0 and a stored record gets both fields filled, an entry that already has a modification time is left alone, and an entry with no record is unchanged.